The search screen's composable lambdas, including the channel subtitle row, talk to the Compose runtime through cryptic short names such as l_2 for the composer, r() and y() for skipping, and n_2.F(), R() and Q() for tracing. Nobody reading this code can tell what it does without a lookup table. The runtime references in this file and its sibling search-screen files should use the real Compose runtime API names. Behaviour must stay exactly as it is: the same skip logic, the same trace keys and strings, and the same two text calls.

Right now ChannelSubtitleRow.content takes an i0.l_2 and an int. It returns early through $composer.r() and $composer.y() when ($changed & 11 ^ 2) is zero. Otherwise it brackets two re.f_2.b text calls with n_2.F(), n_2.R(662145667, …) and n_2.Q(). The first text call gets the channel name. The second gets the Epg title, or an empty string when the Epg or its title is null. invoke casts its first argument to l_2. None of this tells a reader that r() is the skipping check, y() skips to the group end, and the n_2 calls are trace start, trace end and the is-tracing check.

My plan is to map each opaque symbol to its runtime counterpart. l_2 becomes Composer. r() becomes getSkipping(), y() becomes skipToGroupEnd(), n_2.F() becomes ComposerKt.isTraceInProgress(), and R and Q become traceEventStart and traceEventEnd. The imports switch from i0 to androidx.compose.runtime. I'm keeping the trace key 662145667, the source string and the odd-looking bit test unchanged, because changing them would alter behaviour. I'm deliberately leaving the non-runtime references alone (re.f_2.b, pe.a_2.a.b()/e()). Their meaning is still unclear, and guessing at them is riskier than leaving them opaque.

This only holds together if every sibling lambda in the search screen and ScreenSearchKt switch at the same time. invoke's cast and the callers that pass the composer have to agree on the type. ChannelCardContent, ChannelTitleColumn and ScreenSearch need the same mapping, including startReplaceableGroup and startRestartGroup for e() and o(). A test should check that a recomposition with unchanged inputs still skips, and that a null Epg or null title still renders an empty second line.